Models that plug into list diffing use inconsistent method names: some use isSameId, some areItemsTheSame, some isSameValue. ProductTechnology (and a few others) also take Any? and cast, so any other type, including null, throws. Unify the contract on one typed interface so every model compares only its own type and reads the same way.

Right now ProductTechnology implements the raw DiffItem and overrides isSameId(other: Any?) and isSameContent(other: Any?), each doing an unsafe cast to ProductTechnology. Passing null or a different type throws ClassCastException rather than returning false, and the KDoc even documents that. The cause is that DiffItem here has no type parameter, so the compiler can't restrict the argument. Other models already use DiffItem<T> but with different method names, which is why I'm settling on one typed shape rather than adding instanceof checks that return false.

With DiffItem<ProductTechnology>, isSameItem compares ids and isSameContent uses equals over all four fields, nullable image included. The cast goes away, and so does the KDoc about the throw. ProductSku, PopularSport, Review, ProductDocument, the badges, facets and Category change alongside. Any adapter or DiffUtil callback that calls the old names probably needs a look too. A test should pin down that matching ids give the same item, and that a differing image alone changes content.